In the manage-group-users screen, the "all members" header and the kick buttons on member rows sometimes show up wrong after scrolling. A header can stay hidden or collapsed, and kick buttons can appear or vanish on the wrong rows. Each row should always reflect its own state, whatever view it was drawn with before.

This is a RecyclerView adapter, so view holders get recycled. In the header branch, the other case (the one before the "all members" else) probably changes the header's layout params or visibility. The "all members" else only sets the text, so a holder that was hidden or collapsed before stays that way. Member rows have the same problem. The code sets kickButton to GONE when memberItem.username equals the current username, but never turns it back on for other members. A recycled holder that once showed the own user keeps its button hidden. Where the button's visibility is set for admins still needs a look.

My fix is to reset both views in the else branches. For the header, I restore a FrameLayout.LayoutParams of match-parent width and headerHeight, and make it VISIBLE. For the kick button, I set visibility from isAdmin. I could instead reset views in onViewRecycled, but explicit else branches keep each bind complete on its own. A test should scroll through a mixed list and check that the own user never has a kick button, other members have one only when isAdmin is true, and the "all members" header is always visible at full height.